When a customer picks "schedule" from an item's more sheet, the calendar screen opens as a bare full-screen React view. It has no toolbar, no title telling the customer which item they are scheduling, and back navigation is not handled the way our other fixed screens handle it. The calendar should open as a proper fix screen: a visible toolbar titled with the item's tab (for example "Workouts"), the React calendar underneath it, and the device back button closing the screen and its navigator chrome. That gives it the same look and behaviour as the app's other fixed screens.

Right now CalendarScheduleFragment extends ReactFragment directly. In onCreateView it paints the background with the colour scheme and makes the view clickable, and it never goes through FixScreenNavigator, so there is no toolbar and no title. BaseReactFixScreenFragment already exists as a React fragment that hands its lifecycle to a fix-screen component. So I will have CalendarScheduleFragment extend it rather than build a toolbar by hand. It needs two things. The first is getTabId, which looks the item up in LVATabUtilities.vidAppVideos and uses the video's tab id, falling back to the raw item id when no video is found. The second is getFragmentComponent, which returns a small BaseFixScreenFragment. That component uses layout_react_fragment, makes the content clickable, hands the view back to the fragment's setupReactView, and does not disable the fix-screen navigator, so view creation and back presses really reach it.

One catch is in BaseReactFixScreenFragment.onCreate. It currently forwards onCreate to the component. The component is a plain fragment that is never attached, and Fragment.onCreate needs a host, so calling it would probably fail for a component built this way. I will stop forwarding create to the component and update the class comment so the list of forwarded calls matches what the code does. Other subclasses of this base probably need a look to confirm none of them relied on the component's onCreate running.

The existing test in ReactScreensTest only checks that the screen is a CalendarScheduleFragment and that its React root view carries the right module name and properties. It should now also pin down the screen itself. The toolbar in the screen's view should be visible and titled "Workouts". The root view should be found inside the fix-screen frame, R.id.fix_sreen, and still carry module "CalendarSchedule", ItemId "12" and CustomerId "501". After activity.onBackPressed and an idle, the fragment tagged CalendarScheduleFragment should be gone and FixScreenNavigator should no longer be added. I will rename the test to say it covers the close on back.